When creating a group, a person and a watch that share the same id get tangled. Selecting one makes the other's switch show as on, and turning one off also drops the other. Each should be chosen and removed independently, so groups get exactly the members picked.

Right now GroupParticipantAdapter decides whether a device row is selected by checking whether any entry in selectedParticipants has the same id. UserAdapter does the same for user rows. GroupCreateViewModel removes participants with removeIf on id alone. Device ids and user ids are separate spaces, so a watch and a contact can share a number. When they do, selecting the user lights up the device switch. Deselecting either one removes both from participants. The participant already carries a type, so the fix is to compare id and type together. In this adapter that means matching MessageChatType.DEVICE, in UserAdapter MessageChatType.USER, and in the view model's removal the type being toggled. Changing only the adapters would leave removal still dropping both.

A test should set up a watch and a contact with the same id. Selecting the contact must leave the watch switch unchecked. Then selecting the watch and deselecting the contact must leave the watch checked, the contact unchecked, and save still enabled.